Two of the enum-conversion helpers in EMDKUtils are spelled intTOUCC_LINK_MODE and intTOVIEWFINDER_MODE, with an uppercase "TO". The other converters use "intTo", so these stand out and are easy to mistype. The names should match the usual "intTo" form, and every caller should keep working.

Each EMDKUtils helper turns an int into a ProfileConfig enum through byPosition. It returns the entry at that position when it falls within the values array, and the DEFAULT constant when it does not. The UCC_LINK_MODE and VIEWFINDER_MODE converters are the only ones I know of spelled with "TO". The PICK_LIST converter and the others presumably use "intTo". This is purely a naming problem. Behaviour is fine, and the bodies stay untouched.

I'll rename both methods rather than add correctly spelled aliases. Keeping deprecated wrappers would leave two names for one thing. The callers I know of are the "int2lnkmod" and "int2viewfinder" branches in EMDKWrapper, and they need updating at the same time. I should still search the project for any other use of the old names, including reflection or string lookups, because the compiler wouldn't catch those. A test only needs to check that each renamed method maps a valid position to the right constant and maps out-of-range values, negative or too large, to DEFAULT.